In NoteListAdapter, the view-holder methods take parameters named just `n`. Inside onBindViewHolder there is a throwaway local `s` holding the string "note", and a flag `b` that decides whether the media list is visible. These names hide what the code does, so anyone reading or changing how private notes are bound has to work it out line by line. I want clear, descriptive names that make the binding logic readable, and the adapter's behaviour must stay exactly as it is.

Right now onCreateViewHolder inflates item_private_note and wraps it in a NoteViewHolder. onBindViewHolder casts the holder and fetches the ReportEntity at index `n`. It null-checks that entity with a message held in a one-off local `s`, then fills in staff, date (pattern yyyy-MM-dd) and notes. It uses a boolean `b` to decide whether the media view gets View.GONE. The only problem is naming. `n` means the view type in one method and the adapter position in the other, and `b` actually means "has media".

I'll rename the parameters to the conventional RecyclerView names, `viewType` and `position`, and rename `b` to `hasMedia`. The `s` local exists only to pass "note" to checkNotNullExpressionValue, so inlining the literal is clearer than giving it a better name. I could also collapse the flag into a single expression built from the null-or-empty check. I'm keeping the explicit flag so the existing comment about null or empty mediaUrl still sits on the condition it describes, and so the else branch stays untouched.

Edge cases stay as they are: a null or zero-length mediaUrl still hides the media view, and any other value still reaches the else branch. Parameter names aren't part of the override signature, so callers and the base class are unaffected. Nothing else in the project needs to change. A test should bind entities with null, empty and non-empty mediaUrl and confirm the visibility result. It should also confirm that staff, date and notes text are set as before.